The live room's chat socket stops working after some reconnects. If the connection drops, the room reconnects, and then the new socket drops again within a few seconds, the callbacks of the old socket can still arrive late, for example when the network answers a close slowly. They then act on the current connection. Incoming messages can stay blocked, the room can reconnect when it should not, or it can report a closed state while connected. A room must survive repeated drops with exactly one live socket, and chat must still flow both ways afterwards.

Today every OkHttp callback in BaseWebSocketEngine updates shared engine state, no matter which socket it belongs to. The only check is in onClosing, and it guards just the forwarding to the listener. The `closing = true` assignment above it and the reconnect decision below it still run for any socket. onClosed clears `closing` and tells the listener. onFailure may trigger reconnectOnFailure. onOpen resets restartCount and removes the pending MSG_RECONNECT. So if an old socket's close is answered late, after connect has already put a new socket in mWebSocket, its onClosing can set `closing` on the live connection, and incoming messages are then dropped. Its onClosed or onFailure can clear state or schedule another reconnect. A stale onOpen can cancel a reconnect that is really needed.

The fix is to make the identity check a gate at the top of all four callbacks, not just a filter on one listener call. A socket that is no longer mWebSocket has been replaced or closed here, so nothing it reports should change state or reach the listener. I put the comparison in a small synchronized helper. The comment on it says connect sets mWebSocket under the same lock, so the read happens on OkHttp's thread and the write on ours without a race. Guarding each assignment one by one would leave the next callback someone adds unprotected.

One consequence needs care. The callbacks of a socket we close ourselves are now ignored, so whatever they would have done to `connected` no longer happens. closeWithCode therefore has to clear `connected` itself, next to setting `closing`. Otherwise the engine would keep claiming a connection it has just ended. The EOFException path in onFailure still keeps `connected` as it was, but now only for the current socket. The logging stays in front of the gate, so stale callbacks still show up in the log.

The test should drop a socket that has been open for a while. It then drops the replacement again shortly after it opens, on a server that delays its answer to closes. After that the room must settle on one socket, with no further reconnects across ten idle seconds and one online count. A message sent from the room must appear in its own chat and reach a second client, which proves `closing` did not stay stuck.